Two test classes each define their own fake device-contacts provider. The Samuha test has a one-off provider that returns a single contact whose number has a country code and dashes, no matter what is asked for. The duplication should go: one shared contacts fake should serve both tests. It must still support the Samuha case where a picked contact's dashed, country-coded number comes back as its last eight digits.

Right now SplitBillTest.Contacts looks up a phone row by the URI's last path segment. It builds a MatrixCursor from exactly the projection the caller passes, with display name and number, so a null projection or a lookup by selection argument doesn't work. SamuhaTest.Contacts ignores the URI and always returns one row with _ID "1" and "+975 17-111-222", using its own fixed columns. The Samuha screen probably queries phones with a selection keyed on the contact id, and maybe with no projection. That is likely why it needed its own fake.

I'll make the shared fake handle both access styles. The id comes from args[0] when args are given, and from the last path segment otherwise. When the projection is null, the cursor falls back to _ID, display name and number. Each row also carries its _ID. I'll add contact "4", Karma, with "+975 17-111-222". I'm adding it rather than changing "1", because the split-bill tests depend on the existing entries. SamuhaTest then registers SplitBillTest.Contacts, picks "4", and loses its own provider and the imports it used. The args[0] rule assumes the first selection argument is the contact id. That holds for the uses I need, but it's worth checking that the split-bill queries pass no args. The Samuha test should still assert "17111222" after picking "4", and the split-bill tests should pass unchanged.